The return detail screen, opened from a row in the returns list, shows only part of a return. The order number, return date, status, item name and item price come out empty. With the status empty, its row is hidden. Opening an exchange's detail also fails because its status has no colour to apply.

The screen should show the order, date, uppercased status, item name, quantity and price, plus the support contact from the switch feed. An exchange should open with its server label, uncoloured. The analytics hit for the screen should carry the real order number.

The detail screen reads its values from the OptionValue that ReturnsListParser builds. The getters for order number, return date, status, name and item price return their own private fields. Nothing in the parser sets those fields. The parser does fill createdOn, statusText, productName and refundAmount, and it never reads orderId from the JSON at all. So the screen falls back to blanks, hides the status row, and probably sends a tracking label without an order number. On the status row, ReturnOrderDetailActivity passes getStatusColor straight to Color.parseColor. An exchange's label carries no colour, so that call fails on it.

I could add setters for the dead fields and have the parser fill them twice. That would keep two copies of the same data. Instead I'll drop the unused fields and point each getter at the field the parser already fills. getOrderNumber will return orderId, which the parser will now set from "orderId". getReturnDate returns createdOn, getStatus returns statusText, getName returns productName, and getItemPrice returns refundAmount. Using refundAmount as the price works because the parser stores what was paid for the item there. For an exchange that value is 0, and I'll note it on the getter. In the activity I'll only parse the colour when it is non-blank, so an exchange keeps its label in the default colour.

The returns test should pin down several things on the detail screen. It should show the order number, the same date the list shows, "RETURN REQUESTED", the product name, the quantity, and the price as unit price times quantity. It should also show the support email and phone. That needs the switch feed loaded and RemoteConfig settled before the click. The tracker should record a ReturnDetails hit labelled with the order number and return id. In the exchange test, clicking the row should open a detail that shows "EXCHANGE PLACED" without failing.